The prescription-writing view models still compile against an older networking layer and older helper signatures that the rest of the recipe module has moved away from. The herbal prescription-writing view model reaches its endpoints through a separate shared service object, and other recipe view models still use outdated helpers and parameter names. This leaves the module on two networking entry points. All of them should go through the single common API entry point with the current helper names. The herbal writing view model should also be subclassable, so other screens can build on it and its invoke-programme base.

Today WriteRecipeViewModel imports apiService from app.shared.core.network and calls it from every method: checkForZY, getMedicineDetailForZY, getSpecialUsage, getUsageForZY, searchMedicineForZY and the inventory search that returns launchLiveData. Neighbouring view models such as RecipeDetailViewModel and TreatmentServiceViewModel already call api, so this file is one of the holdouts on the older service object. I want it on the same app.network.api entry point so the recipe screens share one interface definition. For this file, that is only an import change plus replacing the receiver of each call. httpLaunch and launchLiveData stay as they are, and so do the emit calls into the SingleLiveEvent fields.

One call needs care. getMedicineDetailForZY currently calls getMedicineDetailForZY on apiService. On api I am pointing it at getWesternMedicineDetail with the same three arguments, drugCode, drugId and organizationCode. The public method name and the drugLiveData it emits to do not change. The unified interface probably serves herbal and western drug detail through that one endpoint, but I still need to check that the response type fits what drugLiveData expects. I also need to check that the backend returns the herbal inventory fields the screen reads. A test should pin this down: calling getMedicineDetailForZY with a known drug should put a non-null bean on drugLiveData with its stock data filled in.

The class is final today, and so is its parent RecipeInvokeViewModel. I am making both open rather than copying the herbal logic into a new view model. Copying would duplicate the live data fields and the special-usage mapping. Subclassing keeps one implementation and also inherits the invoke-programme live data. Nothing else in the class needs to be open for that. Subclasses only need the public methods and the lazily created events.

Other call sites need fixing in the same pass. In RecipeViewModel, httpLaunch is used where a LiveData is returned, in getFastDetail, the clinical diagnosis search, cancelPres and the EMR detail; these should use launchLiveData, keeping showLoading on cancelPres. RecipeDetailViewModel's request blocks become launchLiveData calls. RecipePayViewModel passes isShowProgress, which becomes showLoading. TreatmentServiceViewModel's createTreatmentOrder should accept nullable map values, and the revoke call should target revokeTreatmentOrder. After that, a build of the module shows whether any reference to apiService is left. Each converted method should still emit on the LiveData it did before, and the loading indicator should still appear where it is requested.